Localized model text is read through several differently named accessors across the screens (inLanguage, text, localized), which makes the shared model hard to keep consistent. On the product screens, the series tagline is also taken straight into a String, while the series list resolves it through the language-aware accessor. So the product screen's tagline probably does not follow the user's language. Every localized field, including category names, download titles and series taglines, should be resolved the same way in the current language.

In ProductScreens, the category card and the category top bar read `category.name.inLanguage()`, and the downloads list reads `download.title.inLanguage()`. In the series section, `series.tagline` goes directly into `String tagline`. Right next to it, `series.headline` is handled as a `LocalizedText` with separate `en` and `zh` fields. Other screens reach the same kind of value through `text()` or `localized()`, and `ListSections` already calls `series.tagline.text()`. That suggests tagline is a localized value, and this screen skips resolving it.

I want one accessor name across the whole localized-text model, `localize()`, applied at every call site. Keeping the old names as aliases is the alternative. That would keep three spellings for one operation, and the disagreement over tagline shows how easy it is to skip the call. So I am renaming every call rather than aliasing. For the tagline I resolve it with `localize()` like the other fields instead of picking `en` or `zh` by hand. The headline code that reads `en` and `zh` directly I leave as it is, since it builds its own per-language values.

The model classes change at the same time: `PlanItem`, `FaqEntry` and `LabTest` become `RoadmapItem`, `FAQ` and `LabItem`, with fields such as `image` and `body`. The About screens and list sections need updating along with this file, and I still need to check every other caller of the old accessor names. A test should switch the app language and confirm that the category title, the category card name, the download titles and the series tagline all appear in that language, and that "0 series" still shows for an empty category.